The stitched-image view for playlists refers to its view binding through the unclear class name `d_2`. Other code that uses this binding is hard to follow. The binding should carry a name that says what layout it belongs to. The view's behaviour must stay the same.

Right now PlaylistStitchedImageView keeps a public final field `binding` of type `d_2`. The constructor locates firstRow, image1 to image4 and secondRow through ViewFinder and passes them, together with `this`, to the `d_2` constructor. After that it calls setOrientation(1). The name `d_2` says nothing, and the other headless classes are moving to names like SdkListFragment, SdkListViewModel and TwoViewBinding. So I'm renaming the binding class to ArchiveViewPlaylistStitchedImageBinding and updating the import, the field type and the constructor call here. The constructor arguments and their order stay exactly the same, so no behaviour changes.

The binding class itself has to be renamed in its own file. Every other place that imports `databinding.d_2` also needs a look. I'd check for reflection or string references too, though I don't expect any. This is a pure rename, so a build and a simple inflation test would cover it. The test should inflate the view and check that the binding holds all six views and that the orientation is vertical.